Saving a journey from stored rows gives a distance that does not match the distance the rest of the app computes for the same trip. The save should measure the whole trip, on the same basis as the incremental journey updates, and should build against the reworked point-parsing and distance APIs.

Today `JourneySaveTask` parses the first row through `PointParser.instance.filterRecords` to get the start point. For distance, it passes only `trip.first()` to `MainManager.analyzeTrackDistance` and reads `.distance`. That measures one entry, not the trip. It also reads a different field from the one `DBJourneyHelper` uses when it appends rows, which stores `maxOf(stored, recomputed)`. Because of that max, a larger value written here would probably never come back down. The parser is now a plain object taking a sequence, and `analyzeTrackDistance` takes a sequence. So I call `PointParser.filterRecords(rows.first().asSequence(), null, null)` and `analyzeTrackDistance(trip.asSequence())`, and read `distanceWithoutBridgedGapsMeters`, the value the incremental path now stores.

The existing behaviour stays. An empty row list still throws on `first()`. A missing start point still falls back to 0.0. I'm not adding a second distance metric, because two sources would disagree under the max rule. A test should save a journey with a multi-point trip and check that its distance equals the helper's recomputed distance for the same points. It should also cover the 0.0 fallback and the empty-list throw.